In a post-processed shot, the draft picture (the non-raw image the sequence needs for its draft) goes straight to the app's picture callback. It never reaches the post processor, so it is not saved the way the processor saves the shot's other pictures. The draft should be handed to the post processor, which saves it as it is, the same way raw frames reach it.

Today processPicture handles a non-raw picture of a POST_PROCESS sequence that isNeededForProcessDraft accepts in two steps. It calls sequence.nextRequest with Usage.DRAFT_IMAGE and discards the returned request. It then notifies mPictureCallback through CallbackHelper.PictureCallbackHelper.notifyPictureTaken with an empty ExtraBundle. The draft request is built and dropped, and the picture leaves through the app callback without the sequence's extras. Those extras carry the save option and raw data format, which ExpertRawPhotoMaker now sets in initializeSequence, so the draft's saving and recovery data never see them.

I will pass the request from nextRequest to PictureProcessorManager.getInstance().process with mContext, the way the resource path already uses the request it builds. I will also drop the direct callback. I won't keep both, because a double notification would probably make the app handle the draft twice. The javadoc has to say that the draft goes to the post processor. A test should check that a post-processed shot's draft produces a DRAFT_IMAGE request for the processor and no direct picture callback. It should also check that the shot still counts as done once all frames are collected.